The app-event prediction path and its test are hard to read and maintain because key pieces carry opaque names: the holder of the application context, the model runner and its task enum, the per-path prediction store, and the screen logger with its activity-name field and shared event list. Anyone reading the clicked-view test, or the code it exercises, has to guess what each thing is. Give these pieces descriptive names and packages that match their roles. Behaviour, including which labels get recorded and logged, must stay exactly as it is.

Today the click-prediction runnable reads the app name through c0_2.n(r_2.a()). It builds dense and text features via r6.a_2, and runs o6.c_2.f with the task o6.c_2.a_2.MTML_APP_EVENT_PREDICTION. It stores every label, "other" included, through b_2.a. Labels other than "other" go to g_2.e. The test in ModelTest reaches into the same names: it sets e6.r_2.context, builds g_2 loggers, and reads b_2.labels and g_2.e.logged. None of it says what it does, which is the whole problem. The rule file and model lookup in ModelRegistry work fine.

I am doing this as a pure rename. r_2 becomes AppContext in package apps, with a() renamed to get(). c_2 becomes ModelManager in ml, with predict() and the enum Task. b_2 becomes PredictionHistory with addPrediction. g_2 becomes AppEventLogger, with d as activityName, e as events, and c as logPredictedEvent. I considered leaving thin aliases under the old names, but that keeps two spellings alive; a clean rename across callers is simpler. Moving ModelManager into ml also makes its ModelRegistry import unnecessary. @JvmField and @JvmStatic stay as they are. The helpers behind r6.a_2 and c0_2 get names too, but those files need their own look.

Every caller has to follow. That means TaskRunnable, Records.prefs, ModelFiles.getModelDirectory, MainActivity.onCreate, and TransportTest's settingRecordNeedsSuccessAndBothParts test. Anything else touching e6.r_2 or the other old names probably needs checking. ModelTest should keep pinning down the same behaviour under the new names. With no rule file there is no label for "p0". After loading the rule file, "p1" is labelled "purchase" and "p2" is labelled "other", and only ("purchase", "Buy now") lands in AppEventLogger.events.logged.